The payment result callbacks in the SDK are confusing to maintain because their names don't match what they carry. In the China Mobile game channel callback, the value reported as the second argument of `doPayResult` is called an order id, but `pay2` hands in the game's price. The logging tag carries an unexplained numeric suffix, and the failure-detail strings have throwaway names. The other channel callbacks are being brought to one result-code, price, pay-code convention. This callback should read the same way, so the next person doesn't misreport the price or mix up arguments. Its runtime behaviour should not change.

`CmgamePayCallback` holds a `DoPayCallback`, a string it calls `mOrderId`, the game's pay code and the activity. In `onResult` it maps outcomes to "0", "1" or "2" and calls `doPayResult(code, mOrderId, mPayCode)`. A status of "10" is treated as an SMS timeout and reported as a failure with a detail string. Case 3 is a cancel, and the default branch is a failure whose detail ends with the raw result code. The name `mOrderId` is misleading. In `CmgamePayChannel.pay2`, the third argument fills that slot, and `pay2` also shadows a local called `price`, which is really the config-derived billing code sent to `GameInterface.doBilling`. The SDK's notion of "price" and "billing code" is tangled, and the callback inherits that confusion.

The other channels are being aligned so that `doPayResult` takes result code, then price, then pay code, in that order. The Xiaomi and UC runnables and the Zhangyue callback are moving the same way. The value already sitting in the second position here is the price. So I rename rather than reorder: `mOrderId` becomes `mPrice` in the constructor and the field, and the argument order into `doPayResult` stays exactly as it is. Reordering or sourcing a real order id would change what games receive, and that isn't the goal. I'll also rename `CmgamePayChannel.TAG11` to `TAG`, matching the Zhangyue channel dropping `TAG10`. The locals `code` and `code2` become `timeoutDetail` and `failureDetail`, because they are report details, not codes. The log messages and report strings keep the same text.

In `CmgamePayChannel`, `pay2`'s third parameter becomes `price`, and the config lookup becomes `billingCode`. `doBilling` takes `billingCode` and `price` in that order. It passes `billingCode` to the SDK and `price` into the callback, so the redundant `payCode = price` alias goes away. `doBilling` is public, so any other callers of it or of `pay2` still need a look to confirm they pass price, not an order id, in that slot. I'll also check that nothing else references `TAG11`.

Some edge cases need to keep working. The `"10".equals(result)` check must survive a null-safe comparison order. The default branch placed before `case 3` must still leave 3 matching its own case. A test should pin down the exact triples reaching `DoPayCallback`. A success yields ("0", price, payCode). A "10" status yields ("1", price, payCode), and the detail ends with the timeout text. Case 3 yields ("2", price, payCode). Any other code yields ("1", price, payCode), and the detail ends with that code. The test should also confirm that the game's paycode, not the billing code, comes back in the third position.